The look-submit editor has three small annoyances. Tapping the photo preview opens the full-size viewer with local file paths only, so photos already uploaded and carrying a remote URL are not shown by that URL. Picking a tag into an empty message leaves the cursor at the start instead of after the tag. And the city lookup that returns late overwrites any location text the user has already typed. All three should behave as a user expects.

In the preview_container click handler, every photo in editorVo.photos is currently passed to ShowBigImageActivity by filePath. A photo that already has a remote photoUrl, probably one loaded from an existing post, may have no useful local path at all. So for each photo I send photoUrl when it starts with "http" and fall back to filePath otherwise. The order of the list stays the same. The "http" prefix test also covers "https". It does assume photoUrl is non-null, which I should confirm on the photo type. When the message is empty and a tag is inserted, setText leaves the caret at position 0. Putting the selection at the end of the text lets the user keep typing after the tag and its trailing space.

CityResultCallback.onSuccess sets editorVo.location and replaces addLocationEditText whenever the reply carries a city. If the user typed a place before the async reply arrived, that text is lost. The fix is to return early when the field is non-empty. That check also skips setting editorVo.location, which is the right result because the typed text should win. Tests should cover four things: the viewer gets a mix of URLs and paths, the caret sits at the end after tag insertion, a late city reply leaves typed text alone, and an empty field is still filled.